WaitForConnectionFragment is still written against the old helper layer. It extends BaseFragment, takes its instance from AppHelper, and starts a LanguageLoaderThread when its view is created. The screen should wait for the connection through the project's current helper (JsonHelper) and a plain AndroidX Fragment. That keeps it consistent with the rest of the UI and keeps it building.

At present the fragment extends BaseFragment and holds AppHelper.InstanceHolder.instance. In onCreateView it starts a LanguageLoaderThread and returns the superclass view. That thread sounds like language loading rather than waiting for a connection, which is probably a mismatch. The class already documents a method that blocks its calling thread for about 15 s, polling every 100 ms, so that wait must not run on the main thread. Other files are being moved to JsonHelper, ConfigStore and a WaitThread type, so this fragment should follow. I'll extend androidx.fragment.app.Fragment directly, hold JsonHelper.InstanceHolder.instance, and start a WaitThread instead.

Extending Fragment directly loses whatever BaseFragment provided. I still need to check that nothing here relied on it. WaitThread must take this fragment in its constructor. The blocking call must stay off the UI thread. A test should check that creating the view returns promptly and that the wait runs on the background thread.